In the turn-booking wizard, the day strip and the hour list lose track of what the user chose when their rows are recycled. Scrolling back to the first day of the month paints it as chosen again and reloads its hours, even after the user has picked another day. An hour row that is reused for a different hour keeps the blue "chosen" look. Users can end up booking a slot they did not pick. The chosen day and hour should stay chosen, and only they should be painted as chosen, no matter how rows are reused.

Today the day adapter treats position 0 as selected on every bind. It paints it blue, makes it lastViewHolder and calls initialHoursList. So when the first day's cell is bound again, as happens when scrolling back, it takes the selection away from the day the user tapped. The hour adapter only paints on tap. A recycled holder keeps whatever background and text color it last had, so the chosen hour's look spills onto other hours. The tap handler in the day adapter also assumes lastViewHolder still shows the old day and recolors it blindly.

I'll make the day bind paint whichever position equals lastPosition. Position 0 only counts on the very first bind, while lastPosition is still -1. When a holder that was lastViewHolder gets bound to some other day, I clear lastViewHolder. That way a tap doesn't gray out a cell that now shows a different day. The previous day then picks up gray on its next bind. The hour bind should always set both background and text color, blue for lastPosition and gray otherwise.

This also means a late response can land after the user has moved on. Day replies should be dropped unless their position is still lastPosition and the fragment still holds this adapter. Month replies are dropped unless their position is still lastPosition. In the month code I'm also fixing Esfand, which only has a 30th day in a leap year. My test taps the second day and waits for new hours. It then rebinds position 0 and asserts yearAndMonthAndDay is unchanged. Finally it picks the first hour, rebinds that holder as position 1, and asserts the text color is darkText.